The attribution strategy state (the last forwarded new-user id, the decided campaign id, the strategy label and the per-branch extension map) is written and read through an older set of config accessors. The ad-gating code checks the label for "SD2" and "SD3" through different holders, one of them outside the store. The store also carries a comment that names the wrong field for the strategy list. I want this state kept in one consistently named place in the data store, so that the label the attribution flow saves is the same value every ad check reads.

Today AttributionInitializer keeps its state in four config objects on DataStore2. After a forward it calls nuserIdConfig.setValue. The StrategyStore reads that id back in loadNuserId. It rebuilds a cached decision from campaignIdConfig and attrLabelConfig, and it counts a decision as cached only when the campaign id is non-empty; the label may be empty. saveStrategyDecision writes the campaign id and label, and it writes the branch map to attrBranchConfig only when extByBranch is non-null. The strategy list already lives in DataStore2.attrStrategyList, yet the comment above loadStrategyList says it is stored in ipAddress, which is wrong.

The label is the problem for consumers. ConnectAdController reads DataStore2.attrLabelConfig.value, AdConfigHelper goes through getAttrLabelConfig().getValue(), and AdGate reads AdConfig99.attrLabelConfig. That last one is a separate holder, so it probably does not observe the value the strategy store saves. I will move everything onto the strategy-named properties: lastForwardedNewUserId, attrStrategyCampaignId, attrStrategyLabel and attrStrategyExtByBranch. Each is read with .value and written with saveValue, the same shape attrStrategyList and pendingBiItemSetParams already use here. I could keep the config objects and only repoint AdGate, but then two naming schemes and two access styles would stay in use for the same data. A single set of properties grouped by the attr prefix is easier to audit.

The behaviour has to stay exactly as it is. The empty-campaign-id check still decides whether a decision exists. A null extByBranch must still leave the stored map untouched. The forward path must still clear pendingBiItemSetParams after recording the id. Both the forward path and saveNuserId have to write to the same property, or forward() would stop skipping ids it has already sent. I also need to check whether the new properties map to the same persisted keys as the old configs. If they do not, installs that already hold a label or campaign id would lose their cached decision on upgrade, and that needs a migration or a deliberate decision.

Other callers move with this: AdGate, ConnectAdController and AdConfigHelper switch to attrStrategyLabel, and AdGate drops its AdConfig99 import. A test should save a decision through the StrategyStore and assert that loadStrategyDecision returns it. It should assert that an empty campaign id yields null, and that a null extByBranch keeps the earlier map. It should also confirm that the saved label containing "SD2" is what AdGate's timing check sees.